When the trip is downloaded again during sync or finishing, the locally stored trip is fully replaced by the server's copy. Anything the server does not send is lost, such as local end-of-trip GPS fields. The re-download should update what the server sends and keep the rest.

Right now JsonViagem builds a fresh Viagem from the first array element with new Viagem(object) and then forces SITUACAO to "2". Because a fresh object knows only the server's fields, anything stored locally but absent from the server payload is dropped when the trip is saved again. The tests expect LATITUDE_FIM, LONGITUDE_FIM, GPS_FIM, REDE_FIM and PRECISAO_FIM on the finishing record even after the server copy changed, so those values probably come from the stored row. I'll start from the stored trip via DBViagem.getViagem(codViagem), or from a new Viagem() if none is stored, and apply the JSON with loadJSON so it only overwrites the fields it carries. I still need to check that loadJSON leaves absent keys untouched.

Global.getViagem now rereads whenever the VIAGEM row changes, so a new server note like OBS shows up after sync without clearing the cache by hand. Tests should confirm that a changed OBS reaches the in-memory trip, and that finishing still sends the GPS end fields with SITUACAO "3".